The course-chapter fragment and the code around it use misleading names. The course message is stored as `mGetmember`. The id passed in is called `userId` everywhere, yet it is sent as the course id both in the detail request and in the `course_id` extra. The model, presenter and request call the same value `classid`. Callback parameters are named after the response type, `get_course_detail_response`, even when they carry an address response. Anyone reading this code can easily mistake which id is which. The names should say what each value actually is, and behaviour must stay exactly the same.

The fragment's constructor takes a course message and a long, and stores them as `mGetmember` and `userId`. The long is then passed to `mPresenter.getChoices`. From there it goes through the presenter and model as `classid` and into `GetCourseClassZhangRequest`, which puts it into `get_course_detail_request` through `setCourseId`. When a section is tapped, `startVideoDetailActivity` sends the same value as the `course_id` extra, and a comment has to explain that "the value passed in as userId is sent under the key course_id". So this id is a course id at every step. Calling it a user id in one layer and a class id in another invites someone to pass the wrong thing. The class id really does exist as a separate value, read from sections and put under `class_id`, which makes the `classid` name worse.

I'll rename rather than restructure. The field becomes `mCourse` and the id becomes `courseId` in this fragment. I'll use the same names in `CourseClassClassFragment`, which has the identical constructor pattern. The parameter becomes `courseId` in the contract's `Model.getChoices`, the presenter, the model and the request constructor, and I'll update the request's doc comment to match. Callback parameters named `get_course_detail_response` become `course` in the Zhang contract and presenter. In the document contract and presenter they become `addressResponse`, because there the type is `get_address_response`, so the old name was wrong twice. `refreshGetChoicesSuccess` in both fragments takes `course` instead of `member`.

Inside `startVideoDetailActivity` the locals are also unclear. The parameter `coursePackage` is actually a `class_section`, so it becomes `section`. The variable `count` holds the index of the matching chapter, not a count, so it becomes `chapterIndex`. I'll also rename `mIntent` to `intent`, since it is a local and not a member. The comments that mention `mGetmember` or `userId` get the new names so they still describe the code correctly.

I considered also moving the course and id into fragment arguments, or restructuring how rows read chapters. Both change behaviour and go beyond a naming fix, so I'm leaving them alone here. Every signature keeps its types and parameter order: `(CoursePackage.course, long)` for the constructors and `long` for `getChoices`. Callers that pass these positionally need no edit. I still need to check how the fragments are constructed elsewhere, to confirm the long passed in really is the course id and not something a caller computes differently. The interface methods keep their names, so implementers compile whether or not their parameter names are updated. Java doesn't bind on parameter names anyway.

The string keys must not move: `course_id`, `class_id`, `video_class_section_name`, `video_course_name` and `course_package_course` are read by `VideoDetailActivity` and the other fragment loader. The chapter title format stays as it is: "第", then the index plus one, then "章 ", then the name. The lookups stay the same too, by position into `getClassPeriodList()` and by matching `getClassId()` against the tapped section. Renaming `count` must not change the `+ 1` arithmetic, and `getClassSection(0)` still supplies the chapter title name.

A test should pin down that the long given to the fragment constructor is the value set by `setCourseId` in the detail request. It should also check that the intent from tapping a section carries that same value under `course_id`, with the section's class id under `class_id`. Another check is that a match in chapter index 2 still produces "第3章 " followed by that chapter's first section name. Finally, the presenter should still forward a successful course to `refreshGetChoicesSuccess` when the root view is non-null.